The player shot chart feature in the box score screens is named with an unclear term, "telleVel", in the fragment's dialog field, its save handler, the click listener parameters, and the helpers that build the tappable shot-chart cell in each player row. Nobody reading the code can tell that these names mean a single player's shot chart, as opposed to the team chart right next to them. The names should say what they are, across the fragments, the table view and the row-building helpers. Behaviour must not change: tapping, showing, saving and reporting the chart should all work exactly as they do now.

In this fragment, `telleVelDialog` holds the reusable `RalvaRelFragment` that shows one player's shot chart. `onTelleVelSaved` takes the Uri returned for `REQUEST_SHOT_CHART_PLAYER`, passes it to `loadRalvaRel` on that dialog, shows the saved toast and logs "player_ralvarel_downloaded". The home and away `BoxScoreTableView` setup passes `playerClickListener` as `telleVelClickListener`. From the request code, the analytics string and the comments, "telleVel" clearly means the player shot chart. The trouble is only the name: it sits beside `teamRalvaRelDialog` and `teamRalvaRelClickListener` and gives no clue which chart it is.

I'll rename it to "player shot chart" throughout. The fragment field becomes `playerShotChartDialog`, the handler becomes `onPlayerShotChartSaved` with a `playerShotChartUri` parameter, and the named argument becomes `playerShotChartClickListener`. The named argument is the part that forces other files to change with it. Since the call uses the parameter name, `BoxScoreTableView`'s signature has to be renamed in the same step, or the build breaks. That also pulls in `createPlayerBoxScoreRow`, `populateRowWithPlayerInfo` and both private `populateTelleVelTextView` helpers, which become `populatePlayerShotChartTextView`. The other box score fragment also has its own listener field, its `getTelleVelOnClickListener`, `saveTelleVel` and `askUserToSaveTelleVel`, and these get the same treatment so both screens use one vocabulary.

I'm deliberately leaving the "RalvaRel" names alone: `RalvaRelFragment`, `loadRalvaRel`, `teamRalvaRelDialog`, `addRalvaRelRow`, `populateRalvaRelContainer`, and the "ralvarel" analytics event string. Renaming those would widen the change into the dialog class and possibly the analytics dashboards. Changing an event name changes the data being recorded, which is not a rename. The `ralviRoRows` parameter is also out of scope. Keeping the same "player shot chart" wording as the existing `REQUEST_SHOT_CHART_PLAYER` and `PLAYER_SHOT_CHART_FILE_CREATION_RESULT` constants makes the result consistent without touching those constants.

Because this is purely a rename, every path must behave as before. The dialog is still created once and reused. When no player matches the view's tag, it is neither filled nor shown. A save result with a null Uri still does nothing. If the dialog was never created, only the toast and the analytics event follow. The remaining risk is a missed reference, probably in files not yet checked, such as tests or other callers that pass the listener by name. I'll search the whole project for "telleVel", case-insensitively, before finishing. An existing test of box score rows should still pass unchanged apart from its argument names. It should confirm that the shot cell carries the player ID as its tag and calls the passed listener when clicked.